In the affiliated-restaurant search results, rows can show stale content from other restaurants. When a restaurant has no name, phone, address or image, its row keeps whatever the recycled row showed before, so a user can see another place's phone number or photo. An address with no post code ends in ", null". Clearing the search box always hides the "no data" message, even when there are no restaurants to show. Each row should show only its own restaurant's details, with blanks or the placeholder image where data is missing. The empty message should stay visible whenever the restored list is empty.

In the bind method of AffilatedRestaurantMultiSearchAdapter, each field is set only when its value is non-null and non-empty. The phone and address branches hide their icons when the value is missing, but they never clear the text. The name has no else branch at all. The image is loaded through Picasso only when a URL exists. RecyclerView reuses holders, so a holder that last showed a full restaurant keeps its underlined name, phone text, address text and picture when it is bound to a sparse one. The address is also built as address + ", " + getmPostCode(), which prints "null" when the post code is missing.

The fix is to make every branch set its view in both cases. I will clear the name, phone and address text when the value is absent. For the image, setting the no_image drawable alone is not enough. A Picasso load started on an earlier bind could still finish and overwrite it, so I will cancel any pending request on holder.imageView first. That is also why I prefer this to clearing views in onViewRecycled: the bind itself stays the single source of truth. For the post code I use TextUtils.isEmpty, so both null and an empty string drop the comma. The detail and preview screens get a matching null check in their own address text.

In filter(), an empty query puts dataListAllList back into searchGradientList and forces noDataText to GONE. If the full list is itself empty, the user sees a blank screen with no message. I will set the visibility from dataListAllList.isEmpty() and update the doc comment to match. The other branch needs a look to confirm it already sets the message from its filtered result. The comment notes that noDataText must exist in context, and that still holds.

Tests should bind a holder to a complete restaurant and then rebind it to one with no name, phone, address or image. Afterwards the texts should be empty, both icons GONE and the image the placeholder. Another case: an address with a null or empty post code shows no trailing comma or "null". Filtering with an empty query over an empty source list should leave noDataText VISIBLE, and over a non-empty one should leave it GONE.